The retry and response-wrapping code in our network layer calls unclear helpers, `nz.u_2.v` and `raw().v()`. Nobody can tell what they do from the call site. I want these calls written in plain, readable Kotlin/OkHttp terms with the same behaviour, so the Retry-After handling and the cached-response flag can be reviewed and maintained.

In `executeWithRetry`, a numeric Retry-After header sets `pendingDelay` to `nz.u_2.v(seconds + 10, initialDelay)`. Judging by the surrounding comment and other call sites, that is probably just "at least initialDelay", i.e. a max of the two values. The `Result.Success` in `emitExecut…` passes `it.raw().v() == null` as its second argument. That reads like a check for whether OkHttp's `networkResponse` is absent, meaning the response came from cache or was otherwise not from the network. I want `(seconds + 10).coerceAtLeast(initialDelay)` and `it.raw().networkResponse == null`. These are standard library and OkHttp calls, so I don't need a local MathUtils-style helper.

The same pattern repeats across several repositories and use cases, so I'll replace every call site and drop the `nz.u_2` and `util.MathUtils` imports wherever they become unused. I should check that `u_2.v` really computes a max and not something else, because the switch is only correct if it does. A test should pin down that a Retry-After below the initial delay still yields the initial delay, that a larger one yields the header value plus 10, and that non-numeric headers keep the quadratic delay.